The "my-qrcode" event listener in the QR-code box component is never actually removed when the page unloads. Listeners therefore pile up across page visits and keep toggling `show` on components that are already gone. Unloading the page should cleanly remove the same listener that loading it registered.

Right now `onLoad` registers an inline anonymous function with `on("my-qrcode", ...)`, and that function sets `this.show = visible`. `onUnload` then calls `off("my-qrcode", ...)` with a different, empty anonymous function. Removal probably matches the exact callback reference, so that `off` call has nothing to match and the original handler stays subscribed. Each load of the page adds another one. I'll define the handler once in the constructor as a value that captures `this`, and pass that same reference to both `on` and `off`. Calling `off` with only the event name would also stop the leak, but it would remove every subscriber to "my-qrcode", including ones owned by other components.

The zt box component has the same bug with `uniOn` and `uniOff` for "zt_show" and needs the same fix. Other `on`/`off` pairs in the project probably have this pattern too and still need a look. A test should load and unload the page several times, then emit "my-qrcode", and check that no stale handler runs and that a fresh load still toggles `show`.